When a beat is played from the arena catalog search results, the play is logged through an explicit cast of the adapter item to Beat. The cast is redundant and is the kind of leftover that hides real typing mistakes. It should go, with logging and playback behaving exactly as before.

In the play handler, the fragment scrolls the catalog search list to the tapped position. If a player listener is attached, it logs the play through mPresenter.logBeatPlay and then starts the player with the adapter's items. The logged item is read from mBeatsAdapter.getItems() at that position and cast to Beat. The items are probably already typed as Beat, so the cast does nothing. If the element type ever drifted, the cast would move the failure from compile time to a runtime ClassCastException. I drop the cast and the part of the comment that mentions it, and keep the newTrackStarted flag computed from !playerListener.isPlayerActive().

Before removing it I have to confirm that getItems() returns a list whose element type matches what logBeatPlay takes. If it doesn't, the code won't compile, and that failure is the signal I want. This is part of a wider clean-up of the same kind: ExpandNetworkFragment also stops casting its profiles before setData. No runtime behaviour should change. A test that plays a search result and checks that logBeatPlay receives that item and the correct new-track flag is enough to pin it down.